The external-opinion contact screen no longer builds against the shared contact model, which now lives in one package and keeps the hospital name in its status field. Separately, after a contact is edited or deleted, the list updates or removes the wrong entry, usually the first one, not the one that was tapped. The screen should compile against the current model, show and save the hospital as before, and report back which row it came from. That way the list refreshes the correct item, as the on-call and medical-specialty editors are also meant to do.

EditAvisExterieur imports Contact from the old models package and reads and writes avis.hopital. The Contact in the model package, which the sibling editors and adapters now import, exposes statut, idStatut, specialite, telephone and bip, and probably has no hopital field any more. So this screen needs the new import, and the hospital text input has to bind to avis.statut, both when it fills the field and when it assigns the edited value. The UPDATE statement still writes the hopital column of AvisExterieursData, so only the bound argument changes from avis.hopital to avis.statut. The storage stays the same, and the model field simply carries that column's value. The loading code that fills statut from that column probably still needs a check.

The second problem is the result intent. The screen reuses getIntent() as its result, so whatever the caller put in travels back. On both the edit path and the delete path, though, it overwrites "position" with 0. The caller then applies the change to row 0. I could compute the position here, but the screen only knows the Contact, not where it sits in the list. Dropping the overwrite lets the caller's own "position" extra come back untouched, which is the simplest fix and matches the existing design of reusing the starting intent. The comment should say that the original extras, position included, return along with the two that are still set, "object" and "intent". The same overwrite is being removed from EditNumeroDeGarde and EditSpecialiteMedicale.

One edge case: if a caller ever starts this screen without a "position" extra, the result will carry none, so the calling code should be checked to make sure it always sends one. A test should open the second or a later contact, then edit it and check that exactly that row changes. It should then delete a non-first contact and check that the right row disappears. It should also confirm that the hospital value is still displayed and saved.